The message list adapter, like the other list adapters built on UltimateViewAdapter, depends on members with one-letter names: the header view `e`, the load-more view `d`, the item count `a()`, the holder factory `b(View)`, `a_(ViewGroup)` and the header-id method `b(int)`. Even the comments explaining position mapping have to say "when e is non-null". Nobody can tell what these mean without tracing the base class, so reviewing or fixing the off-by-one header logic is error-prone.

I want these members referred to by meaningful names in this adapter and its sibling adapters. Behaviour must not change.

Today the adapter extends UltimateViewAdapter and overrides or reads several base-class members whose names say nothing. In `onCreateViewHolder(ViewGroup, int)`, view types 2 and 3 wrap `d` through `b(View)` and hide the holder when `a()` returns 0. Type 1 wraps `e` only when `e` is non-null; otherwise it falls through to the switch. `getMessage` shifts every index by one when `e` is non-null, returns null for position 0, and returns null for positions past the list. The comments already carry the meaning: `e` is the custom header view, `d` is the custom load-more view, `a()` is the adapter item count. Readers still have to translate every line in their heads.

The problem is readability, not behaviour. The position mapping is exactly where an off-by-one would hide. Having it written against `e` makes each check hard to verify: `position <= 0`, `position > messages.size()` with a header, `position >= messages.size()` without one. I want the names to match the comments: `customHeaderView`, `customLoadMoreView`, `getAdapterItemCount()`, `getViewHolder(View)`, `onCreateViewHolder(ViewGroup)` for the old `a_`, and `generateHeaderId(int)` for the old `b(int)`.

Adding descriptive aliases in this subclass alone would leave the overrides still tied to the opaque names. The cleaner route is to rename the members on UltimateViewAdapter itself. These methods are `@Override`s, so the base class has to expose the new names; otherwise the subclasses stop compiling. That makes the rename a project-wide step. The sibling adapters need the same treatment: AuthorTalkListAdapter and NewMessageListAdapter use the identical `b(d)` / `a()` / `e` pattern. Activities calling one-letter methods on the recycler view, such as `a(...)`, `c()` and `g()`, probably need matching renames to `addOnScrollListener`, `hideEmptyView` and `disableLoadmore`. I still need to search for any other callers of the old names.

One detail to check is that renaming `a_(ViewGroup)` to `onCreateViewHolder(ViewGroup)` creates an overload next to `onCreateViewHolder(ViewGroup, int)`. The arities differ, so Java resolves them fine, and the single-argument one still returns null. `generateHeaderId` keeps returning 0 and `getViewHolder` keeps returning an empty anonymous holder. The two-argument `onCreateViewHolder` must keep every branch exactly as is. That includes type 1 falling through when the header is null, and both type 2 and type 3 hiding the holder while the count is 0. The comments that mention `e`, `d` or `a()` should be updated at the same time so they don't refer to names that no longer exist.

Edge cases are the ones the mapping already handles. `messages` being null gives a count of 0 and a null message. Position 0 with a header gives null, and so does any position at or beyond `getItemCount()`. `onBindViewHolder` returns early on a null message, so the header slot is left untouched. None of these conditions change; they just read in terms of `customHeaderView`.

A test should pin the behaviour so the rename is provably neutral. With three messages and a header set, positions 1 to 3 should map to indices 0 to 2 and position 0 should return null. With no header, positions 0 to 2 should map straight through. `getAdapterItemCount()` should return 0 for a null list. Holders created for types 2 and 3 on an empty adapter should be `GONE`. Type 1 should build its holder from the header view only when one is present.